Three faults in the world clock need fixing and guarding with tests. A word too wide for a line, such as a long German compound, is broken into pieces that can still overflow the line or drop letters. After German is chosen and a list is left with Back, the main view's message does not reliably stay German. And when the host pauses the MIDlet, starts it again, then pauses it once more, the second pause is ignored, so the clock keeps drawing in the background. Each should behave correctly every time.

The wrapping code in WorldClockCanvas handles a word wider than an empty line by chopping it from the end. Today the loop shortens it with substring(0, length - chopPiece) while chopPiece grows, so it drops one character, then two more, then three. It overshoots, and the tail it keeps as chopPiece - 1 characters no longer matches what was cut, so letters go missing. The tail is also glued onto current with a space and never measured, so a still-too-wide remainder becomes an overflowing line. I want to remove one character per step, write the tail back into textStrings at the same index and step i back, so the remainder goes through the same fitting logic on a fresh line.

To check this I call the static wrapText directly through Phone.invoke with a null target, using a bold medium proportional font, a width of 100 and "Donaudampfschifffahrtsgesellschaft Kapitän". Every returned line must have a stringWidth of at most 100, and the lines joined with spaces stripped must equal the text with spaces stripped. That pins down both faults at once, and the umlaut makes sure a non-ASCII letter survives. I put it in the startup test, since the canvas is already up there.

For the language, the locale detection loop sets localeIndex as well as activeLocaleIndex when the phone's locale matches. Probably localeIndex stands for the list cursor rather than the chosen language, so setting it there lets what the list shows and what the message uses drift apart once a list is left with Back. I plan to stop setting localeIndex in that loop. The test needs a measure of the message that does not depend on reading text. I take the count of white pixels once the main view is up. The message may not be identical from frame to frame, so a new message helper waits for the main view and for more than 200 white pixels, then keeps the largest count over five samples 50 ms apart. I record that count right after choosing German and going back. Later, after the language list is opened, moved down to English and left with Zurück, and the city selection is saved, I go back once more and wait for the white count to equal the German count again. Equality is strict, but a different language would almost surely change it.

The pause fault is in WorldClock3DStandby. The visible flag is cleared only by resume(). So after pauseApp, a host startApp leaves visible set, and the next pauseApp sees it and does nothing. startApp should clear visible before canvas.start(). Separately, stop() only sets stopRequested, so a paused drawing thread never sees it. stop() should also call resume() so the thread wakes and ends.

For the test I move the existing red-fill check into a drawingHeld helper. It sleeps, fills the GameCanvas offscreenBuffer with red, sleeps again, and reports whether every pixel is still red. The hidden-canvas test then reads as one assertion. I then get MIDletAccess through MIDletBridge for phone.midlet, the same path the host takes, and call pauseApp then startApp. I wait until drawingHeld turns false, so drawing has really restarted. Then I pause again and assert that drawingHeld is true. Without the fix, that last pause is ignored.

Edge cases: drawingHeld takes about 600 ms per call, so waitFor must allow for that. wrapText must be static and reachable by name through reflection, and Phone.invoke must accept a null instance.